The generated view-binding classes, such as the area-drawing screen's binder, do their view lookups and casts through a helper called ViewFinder in the `unnamed` package. Their click handling and unbinding already come from the ButterKnife runtime. Lookups should go through ButterKnife's own runtime utilities as well, and the binders should no longer depend on the `unnamed` package. Every field, click handler, failure description and resource id should behave exactly as it does now. This matters because it leaves the binders on one supported library, not on a separate helper whose provenance and upkeep are unclear.

Right now `AreaDrawingActivity_ViewBinding` imports `unnamed.ViewFinder` and calls it for every view. It uses `findRequiredViewAsType` for plain typed fields, `findRequiredView` for views that also take a click listener, and `castView` to turn such a view into its field type. The class also implements ButterKnife's `Unbinder` and wires clicks with `DebouncingOnClickListener`. So it already leans on the ButterKnife runtime for everything except the lookups themselves. The same split appears in the sibling binders I'm touching: the QR capture, alarm-host delay and microphone voice activities. The need is consistency, with one library behind all of the binding code instead of two.

ButterKnife's `butterknife.internal.Utils` has methods with the same names and, as far as I can tell, the same argument shapes. Those shapes are the source view, the id, a human-readable description and the target class. That makes the swap mechanical. The description strings stay word for word, so a layout that lacks a required view should still fail with a message naming the field and, where relevant, the method. I'm writing the fully qualified `butterknife.internal.Utils` at each call site instead of adding an import. That way only the `ViewFinder` import line changes, and there's no risk of colliding with some other class called `Utils` that these files might pull in. I could keep `ViewFinder` and turn it into a thin delegate to `Utils`, but that keeps the extra package around for nothing.

One binder needs more than a rename. `AlarmHostDelayActivity_ViewBinding` calls `ViewFinder.castRequiredView`, and I'll map that to `Utils.castView`. I still need to confirm that the `ViewFinder` variant didn't add any behaviour beyond the cast and the error on a type mismatch. Otherwise that screen could change quietly. In the QR capture binder, `mGalleryBtn` uses the three-argument `findRequiredView` with no class. The matching `Utils` overload returns a plain `View`, which should suit that field. That's worth a compile check.

I'm deliberately leaving a few things alone. The title bar ids that resolve through `com.elvoro.did.R` while the other ids come from `com.hikvision.hikconnect.R` stay as they are. So does the microphone binder's use of `com.elvoro.did.R` for most of its ids. The pattern of looking a view up once, casting it and then storing it in its view field stays too, because unbind relies on that stored reference to detach the listener. The debounced listeners and the `onViewClicked`/`onClick` targets stay the same as well.

Beyond the binders I'm editing, I need to search the project for any other importer of `unnamed.ViewFinder`. Once nothing references it, the helper can probably be deleted. I also need to make sure the ButterKnife runtime version on the classpath actually exposes these `Utils` methods. Older releases used a different finder API, so that needs a look in the build configuration.

A test should inflate each affected layout and bind it, then check a few things. Every field must be non-null and of the declared type. A click on each wired view must reach the handler exactly once, even under a rapid double tap. After `unbind()`, the fields must be cleared and the listeners detached. A second test should bind against a layout missing one required id and confirm that an exception is thrown whose message carries the same field description as before. A third should bind a view of the wrong type under a cast field and confirm that the mismatch is still reported rather than surfacing later as a `ClassCastException` somewhere else.